The status preferences in the playlist manager are opened with a bare literal 0 as the mode, both where the status is read and where it is written. A reader has to know that 0 means private mode. The call sites should name the mode, matching the other playlist managers and the audio activity being tidied the same way, so the intent is plain.

Right now getStatus and setStatus both call getSharedPreferences with the file name "com.garrotro.bonjovi.Audio248023.PlaylistManager" and a literal 0. Per a comment in one sibling class, mode 0 is MODE_PRIVATE, so the behaviour is already private storage and nothing is wrong at runtime. The issue is readability and consistency. Passing a magic number hides the intent, and the sibling playlist managers and the audio activity are being switched to MODE_PRIVATE at the same time. This class should read the same way.

I'll swap the literal for MODE_PRIVATE at both call sites and leave the file name, the "STATUS" key and the valueOf handling exactly as they are. Because the class extends IntentService, MODE_PRIVATE should resolve as an inherited Context constant without a new import. That holds for the static getStatus too, since the constant is static. The value is unchanged, so the stored file and its contents stay compatible. A test only needs to confirm that a status written by setStatus still round-trips through getStatus, and that getStatus returns UNKNOWN when no "STATUS" key is present.